The Robolectric tests each wait for asynchronous results in their own way. Some use separate copies of a wait-for-condition helper in two test classes, and others use a Ui.until helper. The copies behave slightly differently. One advances the clock for Picasso's delayed batches and one only idles. Tests should share one waiting behaviour so they are consistent and easier to maintain.

AccountTest and VideoPageJobsTest each define a static waitFor(Callable<Boolean>) that polls for up to 10 seconds, and the two differ. The AccountTest version calls idleFor(50 ms) so Picasso's delayed batches run, asserts "timed out" and sleeps 20 ms. The VideoPageJobsTest version calls plain idle(), throws AssertionError and sleeps 50 ms. Other tests use Ui.until. Sibling tests in the video package import waitFor statically from VideoPageJobsTest. That couples them to another test class's internals.

I'll put one waitFor in a shared Host class in the base package and delete both copies. I'll point every caller, including this file's static import, at Host.waitFor. I'm favouring the variant that advances the clock, since plain idle() may never flush delayed image work. Ui.until still needs a look, either to remove it or to make it delegate to Host. A good test pins down that the video tests still pass while the clock advances, and that a condition that never holds still times out.